Pupil name-and-password login currently sends the typed password as part of the request address, so anything that records addresses also gets it. Login should keep reaching the student login endpoint and succeed as before, but the password should no longer appear in the address.

In this LoginActivity, the login builds a params map with the account fields plus clientType, deviceNumber and the JPush clientId. It then hands that map to OkHttp3ClientMgr against ServerAction.StudentLogin with TYPE_GET, so the fields probably end up as query parameters in the URL. The fix is to ask OkHttp3ClientMgr for TYPE_POST so the same params travel in the body instead. I'm not hand-building a body or adding a new call path, because the manager already supports both types. The params, handler and error dialog stay exactly as they are. Whether the backend accepts POST on StudentLogin still needs a look.

The same StudentLogin call also exists in BindLoginActivity, which passes TYPE_GET, and in another LoginActivity, which passes a bare 0 that is probably TYPE_GET. Both need the same switch, and I'll replace the magic number with the named constant. For the test, LocationTest already records sent addresses by swapping the sClient of OkHttpUtils through an interceptor. I'll move that into a shared Pupil helper. LoginTest can then check that a "Login/StudentLogin" address was sent and that none contains "read1234", while still asserting the user ends up logged in.